The weather notification can still be posted while the user has notifications turned off. Only one call site checks the "pref_notifications" setting. Any other path that refreshes the notification ignores it. The notification should never appear while notifications are hidden, whatever path updates it.

Today the check on "pref_notifications" sits in the preference-change handler, just before it calls updateWeatherNotification(false) in the branch that clears Scene.useFixedWeather. The preference behaves as "hide notifications": when it is true, nothing is posted. updateWeatherNotification itself does not look at the flag. It builds a WeatherForecast from the stored weatherID and posts it. Any caller that forgets the check, possibly including the fixed-weather path, shows a notification the user asked to hide. The comment I am adding says saveWeatherAndNotify already guards this way, but I still need to confirm that.

I'll put the guard at the top of updateWeatherNotification, returning early when the pref is true, and drop the now-redundant check at the call site. One check in the function covers every caller, present and future, which beats adding the check at each call site. The early return also skips reading weatherID, so the int/string fallback doesn't run in that case. A test should set the pref to true, call each path that updates the notification with both true and false for useFixedWeather, and expect nothing posted. It should also check that the notification is still posted when the pref is false.